The reader tests for chat novels and cartoons currently open the chapter reader directly and fake finger taps with their own hand-rolled helpers. We want them to start from the launcher and walk through the app the way a user does. The shared screen-driving helper can only click views, though, and the reader's list responds to touches rather than clicks. These tests need a way to tap a view with a real finger press.

Right now the shared `Screen` object only taps by click. For a plain view it calls `performClick`. For a row in an `AbsListView` with no click listener of its own, it goes through `performItemClick` instead. Both paths then call `idle()` and `settle()`. The chapter reader's list doesn't act on clicks at all. It turns a press-and-release into the next chat message, or opens the page image that was tapped. That's why each reader test carries its own private `tap` helper, which builds `MotionEvent`s by hand from the view's `x` and `y` or `top`. Those coordinates are relative to the parent, so the events only land correctly when dispatched on the list itself.

I'll add `touch` next to the existing click method, giving the same checks and logging. It first checks that the view is seen at a minimum size and enabled. It then takes the visible rectangle from `visible(view)` and places the finger at a fraction of its width and height, the middle by default. It sends a DOWN and, 50 ms later, an UP to the view's `rootView`, the way a screen would. That way the window's own hit-testing picks the target, and a covered view fails the way it would for a user. It ends with the same idle and settle as a click. The reader tests then switch to `Screen.touch` and drop their private helpers. A test should check that one touch on the chat list adds exactly one message, and that touching a cartoon page opens the full-screen `PhotoView`.